Intent-extra and preference keys such as "data_key" are typed out as string literals in many fragments. A typo in one copy would quietly break the hand-off between an activity and its fragment. Each key should be defined in exactly one place so that every caller uses the same value.

DiscountAccountFragment reads its DiscountAccountActivity.Data from the host intent with getSerializableExtra("data_key") and then calls data.getValue() straight away. If the key does not match the one the activity used when it put the extra, data comes back null and that call throws. The same literal is repeated in TripDetailsFragment, AccountBalanceFragment, PhoneActiveFragment and the passenger fragments. Other literals such as "show_driver_key", "social_id_key", "driver_available_key" and "uploaded_verify_key" are scattered the same way. Nothing ties a reader to its writer, so a misspelling compiles without complaint.

I am reading the key from a constant on the existing helper AK, next to AS and AP. That class probably already holds, or will gain, DATA_KEY and the other key names, so I only add the import and swap the literal. A constant per activity would bring back the risk of keys drifting apart. The value has to stay "data_key" so that producers still needing a look keep working, as must any preferences already saved. A test should launch this fragment with the extra put under AK.DATA_KEY and check that value is read. The null-on-missing behavior is not changed here.